The project has needless casts, like `(float) 0.01` where a float literal would do, and bare magic numbers for money-bar modes in the message handler. This is a readability cleanup across several files, and behaviour must not change. In this file that means the blink-time clamp in the UI class.

In WoWG910UI, the blink time is parsed from `colorPreferences.blinkTimeTextbox` in two places: at startup and when preferences are imported from disk. If the value is 0 or below, it is clamped with `blinktime = (float) 0.01`. The cast turns a double literal into a float. Writing `0.01f` gives the same value more directly, and it matches the cleanup elsewhere, such as `blinkDuration = 1.5f` in QueueProcessor. I am not adding a shared helper for the duplicated clamp, because this pass only touches literal style.

Edge cases stay as they are. The `<= 0` comparison is unchanged, so a 0 or negative entry still becomes 0.01. `Float.parseFloat` is also unchanged, so it still throws on text that is not a number. I'm not fixing that here.

A test should confirm that "0" and "-1" still end up as 0.01f. It should also confirm that "1.5" passes through as it is and is assigned to `theSender.blinkDuration` after import.